In the approval copy list, loading the next page jumps the list back to the top, so users lose their place when scrolling. Appending a page should keep the scroll position where it was. The first load and refreshes should still populate the list.

Right now the success callback builds an ApprovalApplayAdapter the first time it runs. On later responses it either calls addData for a load-more or replaces the data otherwise. After that branch it always calls listView.setAdapter(adapter). Handing a ListView an adapter again, even the same one, resets its scroll state. So each appended page snaps the view back to the first item, even though addData alone would have kept the rows in place.

The fix is to call setAdapter only inside the branch that creates the adapter. After that, the existing adapter's own data methods drive the updates. I could instead check listView.getAdapter() == null, the way the course fragment does. Here, though, adapter creation and attachment happen in the same spot, so tying them together reads more simply.

One edge case: if the list view is ever recreated while the adapter field survives, the new view would never get an adapter. That probably doesn't happen in this activity, but it is worth a look. A test should check that a load-more keeps the first visible position, and that the first page still displays.